The permission rationale dialog picks its appcompat-styled builder only when the activity is a project-specific marker class. Activities that extend the standard AppCompatActivity directly, which screens like SchemeActivity and BaseLoadingActivity are being moved to, fall through to the plain framework dialog path. The dialog should follow the real appcompat type so that styling stays consistent.

Right now PermissionDialogHelper checks `activity instanceof SupportActivityMarker` before building an `androidx.appcompat.app.c` dialog. Otherwise it goes to the other branch. This runs only when the activity is not finishing or destroyed. Screens such as SchemeActivity and BaseLoadingActivity are moving from SupportActivityMarker to AppCompatActivity. Once they do, a marker check would probably no longer match them, so they would lose the appcompat dialog. The fix is to test against AppCompatActivity itself and import it. I am not keeping both checks, because the marker is on its way out and the appcompat type is what the builder actually needs.

The same check appears in PermissionDialogs and LifecycleViewAction, and PermissionHelper has a matching check against h.i, so those change together. The finishing or destroyed guard stays as it is. A test should pin down that an AppCompatActivity gets the appcompat-built dialog and that a plain Activity still gets the other branch.